The rule that JavaScript bridges are only attached to ad web views from API 17 (Jelly Bean MR1) on is repeated at every call site, in the web view's constructor, in the plugin registration in Core and in CoreHandler's two-part expand. Any new call site that forgets the check breaks the rule. The rule should live in one place so that every bridge added to an ad web view follows it automatically.

Today AdWebView's constructor adds CoreJSBridge only when SDK_INT is at least JELLY_BEAN_MR1. Core's plugin loop and CoreHandler's two-part expand path repeat the same check next to their null check on getJSBridge(). The reason is stated in a comment: below API 17 the page could reach every public method of a bridge, not only the @JavascriptInterface ones. A shared static helper would still depend on every caller remembering to use it. So I am overriding addJavascriptInterface in AdWebView so that it calls super only from API 17 on. The constructor's own call then goes through the override. On older devices the call does nothing, which matches the current behaviour.

After that the callers can drop their version checks and keep only the null check. Core no longer needs its Build import, and its comment no longer has to point at AdWebView. I still need to confirm that getTwoPartAdWebView() returns an AdWebView and not a plain WebView, because otherwise that path would lose the gate. A test should check that on API 16 no interface is registered, for CoreJSBridge or for plugin bridges, and that on API 17 and above all of them are registered.